The ink annotation editor crashes in two places. Hit-testing an ink annotation that has no traces sets the pen data list to null, and a later clear fails on it. Resetting the editor also fails when no annotation rectangle exists. Both paths should degrade gracefully instead.

Right now buildHitList clears penDataList and then assigns it straight from getPenDataList(annotation). The comment says that call yields null when the annotation has no traces. The method itself tolerates a null list, because it checks for null or empty and logs an error. The problem is the field it leaves behind. The next buildHitList call, or the reset path that calls penDataList.clear(), then throws a NullPointerException. In that same reset path, annotationRect.set(0, 0, 0, 0) is called with no guard, even though annotationRect is probably null when nothing was ever selected.

I'd rather keep the field non-null than add null checks at every use. So when getPenDataList returns null, I substitute an empty ArrayList, and I update the comment to say "empty". Reset gets a null guard around annotationRect. A test should run buildHitList on an annotation with no traces, then build or reset again, and confirm nothing throws. It should also reset an editor whose annotationRect is null.